The names used in the settings model for server and design entries no longer line up with the keys they persist under. "Timeout" is held in clientTimeout, "StandVersion" in standaloneVersion, "TestRuns" in automatedTestCount. Callers should use consistent names so the model reads the same everywhere it is used.

AppSettings is having its fields renamed. hasEmbeddedServer becomes embeddedServer, clientTimeout becomes timeoutSeconds, standaloneVersion becomes standVersion and automatedTestCount becomes testRuns. The server factory addServer becomes createServer. The preference keys it reads and writes ("Timeout", "StandVersion", "TestRuns") and their defaults stay the same, so stored settings keep loading. That makes this a pure source rename and not a data migration. In this activity there are two references to fix. The options-menu check offers "send infoset to embedded server" only when the current server is non-null and embedded. The server-config handler creates a new entry when findServerByAddress returns null.

The null check on currentServer and the name-only initialisation of the new entry stay exactly as they are. I update only the identifiers. The splash screen, the async task, the core API and the tests need the same renames. Any other code that still uses the old names needs a look too, since the compiler will flag it. AppSettingsTest already covers createServer and persistence. What matters is that the saved keys still round-trip.